Across the app's screens, dialogs and adapters, view lookups carry casts that are no longer needed, and a few conditions are written in a roundabout way. We want this lint noise removed, so the code reads cleanly and warnings stay useful, with behaviour unchanged.

In WaveDialogFragment's dialog builder, the WaveLoadingView is cast when looked up, and the statics button is cast to Button only so setOnClickListener can be called on it. With a compile SDK where findViewById is generic, the first cast is redundant because the target type is inferred from the field. setOnClickListener is defined on View, so the second call needs no cast at all, and the Button import goes unused once it is dropped. Behaviour should stay identical. One difference is that a wrong view type now fails at the assignment through the inferred cast, not at an explicit one.

The same cleanup belongs in the other dialogs, activities and adapters. There are a few simplifications of the same kind. In SplashActivity the Boolean.valueOf wrapper on a primitive goes. In SearchActivity the duplicate size and isEmpty check collapses to one. In LanguageAdapter the stray parentheses around the offset go. No new tests are needed, only a compile and a quick check that each screen still opens.